The mask view still opens its React Native page through the old route-object router (ValmeDexRoutes), which the ValmeDex pages are moving away from. Clicking the mask should keep opening the "MaskView" page with no parameters, through the same launcher path the other ValmeDex pages use.

Today MaskClickListener checks PatchProxy.applyVoidOneRefs with the "52" key. If that call does not handle the jump, it builds an empty HashMap and calls KwaiRnLauncher.launch with ValmeDexRoutes.Avatar.INSTANCE and the component name "MaskView". The trouble is that dependence on router.ValmeDexRoutes. ValmeDexUserInfoComponent, which opens "creatorApplication", is moving off it in the same way. So I will not keep a per-page route object here. I will call KwaiRnLauncher.openRnPage with ValmeDexTypes.SettingsType.name, which matches that sibling call site, and swap the import to app.bramevio.ValmeDexTypes.

The PatchProxy guard, the empty params and the "MaskView" name all stay as they are, so only the target routing changes. One thing still needs a check: the Avatar route may not have resolved to the same bundle the SettingsType name points to. I need to confirm that "MaskView" is actually served there. Other remaining uses of ValmeDexRoutes probably need the same treatment. A test should check two cases. When PatchProxy does not intercept, openRnPage gets the context, the SettingsType name, "MaskView" and an empty map. When PatchProxy does intercept, nothing is launched.